On devices with no app store installed, tapping "More Games" crashes the app, because no app can open the store link. The button should also not stay stuck in its pressed look after being released. A missing store should be a harmless no-op, not a crash.

Today the touch handler in MoreGames calls startActivity with an ACTION_VIEW intent for a market://search URI on the up event. The market: scheme is handled only by a store app. On a device without one, startActivity throws ActivityNotFoundException, and nothing catches it, so the game dies. The handler also never sets the sprite's visibility back on release. That leaves prekiniDeLevo, the pressed variant, showing, and this sprite hidden. I'll restore the normal look first (this visible, prekiniDeLevo hidden). Then I'll wrap the launch in a try/catch for ActivityNotFoundException and just log the stack trace.

I could check resolveActivity before launching, or fall back to a web URL. A targeted catch is simpler and matches what GlasajScene and GlasIzMenu get for their market://details intents. Those scenes also need the import.

A test should fire a down then an up event with no store handler present and confirm three things: no crash, the normal sprite is visible again, and the pressed sprite is hidden.